The area picker has several problems with its live search. When the results popup is open, pressing back closes the popup and then also leaves the screen, when it should only close the popup. The search subscription is never torn down, so text typed just before leaving can still send a request after the screen is gone. A late reply can also arrive after the search is no longer wanted. When the area search fails, the user sees nothing. Back should close only the popup, leaving should stop all searching, and a failure should show the no-network message.

In onBackPressed, the first branch dismisses pop. The else-if branch sets the result. Both then fall through to super.onBackPressed(), so a back press that only closes the popup also finishes the picker. I'll return right after dismissing. That keeps the result-setting path unchanged for the case where no popup is open. The subscription has a plain bug. initEdt builds a local CompositeDisposable and adds the composite to itself. The DisposableObserver passed to subscribe is never held anywhere, so nothing ever disposes it.

I'll make the composite a field and switch subscribe to subscribeWith so I get the observer back. I'll add that observer to the composite and dispose it in a new onDestroy. Disposing the chain should cancel a pending debounce, so text typed just before the screen closes never reaches the search request. Inside the request's StringCallback, onResponse will return early if observableEmitter.isDisposed(). That covers a disposed chain and probably also a superseded inner search, if the chain switches to newer searches; the operator between filter and observeOn needs a look. onError now shows the R.string.nonet toast before completing. onDestroy assumes initEdt has already run, since the field is only assigned there. It probably runs during creation, but that needs a check. The search screen has the same chain, the same self-adding composite and the same missing toast, so it gets the same changes.

The tests should pin three things. After a failed area search, the latest toast is "网络异常，请稍后重试". With results showing, back dismisses the popup and the picker is not finishing. Setting text and then pausing, stopping and destroying should produce zero requests to area/findByName.app. The tests need a helper that waits for the debounce and the reply to settle, and the popup-list accessor has to be shared between the two test classes.